YouTube search in the app fails even when the results page itself loads. Any failing secondary resource, such as a script or an image, marks the whole search as failed and ends the wait early. Only a failure of the page itself should abort the search. Along with this, the task should use the project's shared JavaScript-unescaping and event-type code now in use elsewhere.

Right now the WebViewClient's onReceivedError sets failed to true on every callback. As the existing comment says, that ends the wait in doInBackground even though loading is still true. WebView reports errors for every sub-request, including blocked scripts, tracker images and the like, so a page that renders fine can still be reported as a failed search. The WebResourceRequest passed to the callback already exposes isForMainFrame(). I'll set failed only when that returns true, and update the comment to say sub-resource failures don't count. A timeout or other workaround isn't needed, because the main-frame check targets exactly the cause. A test should load a page whose main document succeeds while one sub-resource errors, and assert that the search still waits for the HTML and parses results. A main-frame error must still end the wait.

The same file needs the project-wide move to shared code. EventType now comes from enums, as in the other files being updated. The local JsStringUtils.unescapeJs calls become StringEscapeUtils.unescapeEcmaScript from commons-text. It handles the \u00 sequences produced by the existing \x replacement. Parsed output for the videoId check should be compared before and after to confirm the two unescapers behave the same.